When the media provider refuses to delete old images, the fallback tries to trigger a media rescan by broadcasting a media-mounted event. Only the system may send that broadcast, so on newer Android versions the fallback fails. The app should request a rescan of external storage in a way that is permitted to apps.

In DeleteOldImagesTask, the delete loop over mediaStoreFilePaths can throw UnsupportedOperationException. When it does, shouldSendBroadcast is set, and afterwards ctx.sendBroadcast fires Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That action is protected and reserved to the system. On recent platforms an app sending it probably gets a SecurityException, or at best the broadcast is ignored, so no rescan happens.

The simplest fix keeps the same flag, the same call site and the same URI, and changes only the action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are allowed to send. I considered MediaScannerConnection, but that would mean restructuring the code for a connection lifecycle with little gain here. One thing still needs checking: whether the scanner actually walks a directory URI or only scans a single file. I will add a comment explaining why the mounted action cannot be used, and update the existing comment in the catch block to match. A test should confirm that the refused-delete path sends the scan action with the external storage URI and does not throw.